Shared helpers are split across two utility classes, AppUtils and AppUtils2, with no clear rule for which helper lives where. Several screens import both just to format coins, show the withdrawal dialog, format dates, open help or log out. We want a single utility class that every caller uses, with AppUtils2 gone. Its helpers should keep the behaviour they have today. This makes the helpers easier to find and keeps imports consistent.

The inventory fragment calls AppUtils2 three times. It uses formatCoins for the disenchant button label when the total is above zero, and showWardDialog on every successful withdraw, whether or not data comes back. It also uses the shared dateFormat for each item's received time. Other screens use AppUtils2 in the same way: the prize card, the chest fragment, the news item view, and the main activity's balance, ban and session-expired handlers. Several of them also import AppUtils, so they end up depending on two utility classes.

My plan is to fold the AppUtils2 members into AppUtils rather than keep AppUtils2 as a thin forwarder. That means dateFormat, getString3, formatCoins, openHelp, logout, showEventMessage, handleEvents and showWardDialog, along with the Android and project imports they need. A forwarder would leave the confusing split in place. With the members moved, each call site only needs its import changed and the class name swapped. In files that already import AppUtils, the AppUtils2 import simply drops out. In this fragment, the AppUtils2 import is replaced by AppUtils. The comment in the news item view that names AppUtils2.dateFormat should be updated too.

The helper bodies need to move over without changes. That covers formatCoins dividing by 100 and appending the icon token, and showEventMessage keeping its event-type switch. I still need to check the whole project for any remaining AppUtils2 references before deleting the class. A compile is the main test. Beyond that, it is worth a quick check that formatCoins and dateFormat output match what the screens showed before.